Corner radii on elements are clamped too loosely. A radius larger than half the shorter side isn't cut back enough, so 100x40 with radius 60 doesn't draw as a proper pill. Oversized radii should clamp to half the shorter side, giving a clean pill or circle.

Right now updateCornerPaths clamps each corner radius to min(requestedWidth, requestedHeight). For a 100x40 element with a radius of 60, that leaves r at 40. That is the full height, so the arc from one corner runs into the arc from the other. The shape should instead be a pill whose ends are semicircles. The natural limit is half the shorter side. I'll divide the min by two so that r becomes 20 in that example, and I'll update the doc comment to match. The rule in that comment stays as it is: a path is rebuilt only when its clamped radius is above zero. Clamping each corner this way, rather than scaling all four together, fits how the code already treats radiusTopLeft and probably the other corners too. I still need to check the rest of the function for the same min expression.

The test should render a 100x40 blue element with every radius set to 60. It should check that pixels at the vertical middle near both ends, (4,20) and (95,20), are blue. That shows the ends are full semicircles. It should also check that (1,1) is transparent, which shows the corner really is cut.